Test classes that share a share action through FileProvider each repeat the same Robolectric setup. They point external storage at the public Download folder's parent and clear FileProvider's static root cache. The copies are inconsistent, and any new test that shares a file has to remember to add the setup again. That setup should apply to every server-backed test automatically, so sharing behaves as it does on a device in all of them.

Today ClientesTest redoes the storage fix inline before clicking action_share. It sets ShadowEnvironment's external storage directory to the Downloads folder's parent, then clears FileProvider's sCache through reflection. CuentaCorrienteYProductosTest does the same in its own @Before, using getExternalStoragePublicDirectory(null) as the root. The underlying cause is the same in both. On the host, Robolectric keeps external storage and the public folders apart, so a Downloads file falls outside FileProvider's external-path root. FileProvider also caches roots statically from an earlier test, so the fix only works if that cache is cleared per test. Because the fix lives in individual tests, the order in which tests run and missed copies can still break sharing.

Both classes extend ConServidor, so I'll move the setup into its setup method, right after the context and db are prepared and before the service binding. I'll use the getExternalStoragePublicDirectory(null) form, since it covers every public folder, not just Downloads. ClientesTest still needs its descargas variable for later assertions, so only the shadow and cache lines and their comment go. The now-unused imports go from both tests: FileProvider and ShadowEnvironment, plus Before from CuentaCorrienteYProductosTest. Field goes from ClientesTest. Field and Map still need a check in CuentaCorrienteYProductosTest, since other code there probably uses them. ConServidor gains the Environment, FileProvider and ShadowEnvironment imports. The existing share tests should keep passing whatever order they run in, which confirms the chooser intent's file URI still resolves.